The chat app tests click the toolbar and the send button with `performClick()`. That calls the listener directly, not the way a user's touch reaches a view. A test can pass even when a real tap would do nothing. The tests should press these controls the way a finger does, so they only pass when a real tap works.

Right now ChatActivityAppTest waits until the title has text and then calls performClick() on the Toolbar. That skips touch dispatch completely. The view is not hit-tested, and whether it is shown, laid out or able to take touches is never checked. So the test shows that the listener exists, not that a user can reach it. The offline-send test has the same weakness with input_main_send_iv. Newer tests that work through the Chats list and the toolbar overflow menu need the same kind of realistic press.

I'll use one shared `tap` helper in com.symelio.tcell, which probably sends a motion-event down/up pair to the view. I'll replace the direct performClick on the toolbar with it. I'll keep the wait on the title before tapping, because the toolbar only takes the click once the chat's state has come in. The test should still require that the next started activity is an ACTION_INSERT with the RawContacts content type.